When the favourites grid of movies loads, it ignores the language filter the user already picked, so every favourite shows even though the filter is still active. The grid should honour the saved language, and choosing "All" should keep every movie.

In MoviesContentFragment, once the favourites resource reaches SUCCESS, I set movies from viewModel.getFavoriteMovies and hand that whole list to a new MovieAdapter. MainActivity.AppState.filter is never consulted, so a language chosen earlier, for example inside a category, is lost when the favourites arrive. The movies field should stay the unfiltered favourites, because the filter dialog and the clean button read it. So I keep movies as is and pass only the adapter a filtered copy, using viewModel.filterByLanguage when AppState.filter is not blank. A blank filter means no filtering. I reuse the existing filter function instead of inlining a loop, so that "All" behaves the same everywhere. That depends on filterByLanguage treating the "all" string as a match for every item, which it does not do yet, so that needs a matching change.

A test should open a category, choose German, go back, and open the favourites. It should show only the German favourite. Choosing "All" afterwards should bring back both favourites.